Reconnecting to chat doesn't really work. When a signed-out user taps the reconnect row in a job chat, the app reports that it got a user signature, but the signature is always empty, so the chat never actually logs in. The signature should be fetched from the server for the current user. If that request fails or errors out, the screen should be told so it can react, for example by logging out when the token has expired.

Right now `getUserSig` in UserSigPresenter makes no network request at all. It calls `View.getUserSigSuccess(UserSigInfo(""))` right away, so the view always takes the success path with an empty sig. The IM login that follows can't work with that. The fix is to go through the same route other server calls probably use: `RetrofitManager.getInstance().buildServices(UserServices::class.java).getUserSig(UserInfoManager.getUserNo())`, composed with `RxSchedulers.compose()` and subscribed with a `BaseObserver<UserSigInfo>`. That keeps threading and response unwrapping the same as elsewhere, rather than hand-rolling a call.

`onSuccess` forwards the real data to `getUserSigSuccess`. Both `onFailed` (a server refusal, which is why `BaseResponse` gets imported) and `onHandError` (a network or parse error) call `getUserSigFail`, so the view can't be left hanging. I should check that `UserServices` really has a `getUserSig(userNo)` endpoint with a matching return type, and that the view's fail handler does something sensible. Tests should pin down two things. First, tapping `llReset` hides it, shows `chat_layout`, leaves IM logged in with a non-empty stored sig, and keeps the token. Second, a request made with an expired token is refused and logs the user out.